The view state for personal notices holds its list in a field called `listOfAvisos`, a mix of Spanish and English that clashes with the English naming used elsewhere in the feature. Rename it to a clear English name, so that everything that reads or updates the state stays consistent and readable.

In `PersonalNoticesViewModel`, two places read the active user's NIF from `preferences.preferencesActiveUserModel.activeUserNif`. Each then calls `getPersonalNoticesUseCase.execute` and copies the result into the view state through `copy(listOfAvisos = ...)`, followed by `sendSingleEvent(EmaExtraData(34))`. The field name `listOfAvisos` is the only Spanish-English hybrid in the flow. The view model and use case around it speak of "personal notices", so I'm renaming the state field to `personalNoticesList` to match.

This is a pure rename. Behaviour stays the same: the same use case result lands in the same slot, and the same event follows. Because `copy` uses named arguments, both call sites here must use the new name, or compilation fails. The data class that defines the view state also has to change. Whatever reads the field, probably the view or an adapter, needs a look too, along with any tests that build or assert on the state. A test should check that after loading, `personalNoticesList` holds what the use case returned for the active NIF.